Two problems in HistoryTypePagingViewModel's history paging. When the last page arrives and there is nothing more to load, the reported "before" count always equals the "after" count, so the metric tells us nothing. Also, when a query fails, the recovery logic touches view-model state off the main thread. The reported counts should reflect the real change, and failure recovery should run on the main thread.

In the success path of loadHistory, `messages.value = finalMessages` runs first. Only later, when `pagingState.hasMore` is false, does `reportPagingResult` compute its first argument from `messages.value`. By then that is the new list, so the before and after counts are always the same. I'll capture the size into a local `beforeCount`, using the same null/empty check, just before the assignment, and pass that instead. Re-reading the old value elsewhere would not help, because the old list is already gone by the time the report is built.

In the `getOrElse` failure branch, the code resets `pagingState.isLoading`, adjusts `hasMore`, and may clear `pendingReload` and call `loadHistory` again. All of this probably runs on the IO dispatcher the query uses. I'll wrap that block in `withContext(Dispatchers.Main)` so it is serialized with other state changes and with the reload. The `reportPagingResult` call after it stays where it is. A test should check that a final-page load reports a before count that differs from the after count. It should also check that a failure with a pending reload still fires the reload and leaves `isLoading` false.